The postcard gallery screen handles its LiveData events inline, and only partly. When the postcards state reports that there are no postcards, the screen ignores it and shows nothing. Error display is written out by hand here instead of going through the shared handlers the gift screens already use. I want the gallery fragment to use the common error and postcards-state handling, so the empty state is shown, the loaded state configures the list the same way as elsewhere, and errors surface as before.

Today `onViewCreated` observes `errorEvent` with an inline `Observer<ErrorReason>` that calls `requireContext().showToast(it.title)`. It observes `postcardsState` with a lambda that reacts only to `PostcardsLoaded`, setting a new `GiftPostcardAdapter` on `shimmerList`. `EmptyPostcardsState` falls through silently, which is the visible gap. The shared state consumer already branches on both cases. For the empty case it calls `v0()` on the list, whose meaning is unclear and which I want to confirm shows the empty view. For the loaded case it sets `g1` to true and takes `layoutManager` and `adapter` from the state payload. That consumer still points at `binding.galleryRecycler` and `result.postcards`, though, and neither matches this fragment's binding or the state's `giftPostcardUi` field. So I align it with `shimmerList` and `giftPostcardUi` first, and then the fragment can hand both observers to `StateActionConsumer(0, this)` and `ResultLambda(0, this)` through their `invoke`.

I prefer this over adding an empty-state branch to the inline lambda. The consumer already owns the full layout setup, and duplicating it here would let the two paths drift again. Once the inline bodies are gone, `showToast` and `ErrorReason` are unused and their imports go. The `getDimensionPx` import only moves in the ordering. The scroll listener registration now goes through `j` on the list, another unclear name. I should check that it attaches `GalleryScrollListener` exactly as `addOnScrollListener` did. Both observers stay bound to `viewLifecycleOwner`, so a recreated view still gets no duplicate callbacks.

Tests should pin down four things. An empty state reaches the empty-list handling. A loaded state leaves `shimmerList` with an adapter and layout manager from `giftPostcardUi`. An error event still produces the user-facing message, which probably means a toast, and I need to verify that `ResultLambda` with index 0 maps to it. Destroying and recreating the view must not double-fire either observer.